In the staff start category selector, when a selected parent category is followed by an unselected parent, child categories the user picks under that second parent are dropped from the selection result. Each parent's selected children should be reported unless their own parent is selected.

The loop in StaffStartCategorySelectorAdapter walks the flat list with childFlg. A selected parent is sent once with isSelectAll, and the flag probably makes the child branch skip that parent's children. Unselected rows return early, before the when, so nothing resets the flag there. It stays set past an unselected ParentHeader or ParentItem. Any selected children of that next parent are then treated as covered by the earlier parent and silently lost.

My fix is to clear childFlg for every ParentHeader or ParentItem row before the isSelected early return. The flag then only covers the children of the parent directly above them. Resetting inside the parent branch would not help, because unselected parents never get there. The selected-parent branch presumably still sets the flag again. A test should select parent A fully, then pick one child under an unselected parent B, and check that the child shows up. It should also check that A's children are still folded into A's isSelectAll entry.